When the card-view map Epoxy model is bound to a different view than the one it first saw, it keeps returning the map layout cached from the first view. The map then updates the wrong, probably recycled, layout instead of the one on screen. Each bound view should get its own map layout.

Right now getMapView in CardViewMapEpoxyModel returns _mapView as soon as it is non-null. It never checks which view it came from. Epoxy models can be bound to more than one view over their lifetime, since views get recycled or rebuilt, so a second bind gets the ISMapLayout found under the first view. Any state pushed through it goes to a stale layout. The fix is to remember the view the lookup was done against and reuse the cache only when the incoming view is the same instance. I compare by reference because it is identity that matters, not equality.

I prefer this to dropping the cache entirely, because repeat calls on the same view still skip findViewById. I also prefer it to clearing the cache on unbind, because this approach doesn't depend on unbind being called every time. One cost is that the model holds a reference to the last owner view, but it already holds the map layout inside it. A test should bind the model to two different views and check that the second call returns the layout from the second view. It should also check that a repeat call with the same view returns the cached instance.